The feature flag sync task sends its refresh request only when feature flags are disabled. With flags enabled, no request is ever made. Requests should go out when flags are enabled and stop when they are disabled, so apps with flags on get fresh values.

Today `FeatureFlagsSyncTask` logs the start, then checks `featureFlags.isEnabled`. When flags are enabled, it only looks at `featureFlagManager.flagsUpdated` and, if that is set, publishes a `FeatureFlagsUpdatedEvent` with the copied flags. The `FeatureFlagsRequestEvent` goes out only from the else branch, when flags are disabled. That is backwards: a disabled feature triggers network work, and an enabled one never asks for new flags. Publishing the updated event still depends on something outside this task having set `flagsUpdated`.

I'll move the request publish into the enabled branch, ahead of the `flagsUpdated` check, and drop the else branch entirely. Disabled then does nothing beyond the start log. I'm keeping the updated-event logic as it is and not gating the request on `flagsUpdated`, because the request is what should lead to new flags arriving in the first place. Tests should pin down three cases. With flags enabled, exactly one request event is published whether or not `flagsUpdated` is set. With flags disabled, no request event and no updated event are published. With flags enabled and `flagsUpdated` true, the updated event is still published.